In the entity-outline check, the local holding the player-to-entity distance is named `distance`, but it actually holds a squared distance and is compared against squared radii. The name invites someone to compare it against a plain radius by mistake. It should be named for what it holds, with behavior unchanged.

The outline check calls `method_5858` on the player to get the squared distance to the entity. It stores the result in `distance`, then compares it with `squared(TARGET_RADIUS.get())` for targeting and `squared(ESP_RADIUS.get())` for ESP. The comparisons are correct. The trouble is the name: whoever edits this next could reasonably add a check like `distance <= someRadius` and silently get a far smaller range than intended.

Renaming the local to `distanceSquared` makes each comparison read as square against square. The other option is to take the square root and compare plain radii, but that adds a `sqrt` per entity for no gain. Only the name and its two uses change; the `<=` bounds, the `accepts` filters and the rest of the logic stay exactly as they are. The pearl search in `WorldIndicators` has the same problem, so I'm renaming its variable there too. That file also has a comment pointing at a line number (233) that will drift, so I'm dropping the number. No new test is needed, since behavior is identical; existing radius checks should still pass.